The J29 promotion test does not cover what a member actually does with most of these promotions. It closes the Scores banner by faking a message from its page, dismisses the Reports interstitial with "Not now", and uses its own helpers for finding fragments and for watching the carousel's pager move. It never checks that the interstitial's call to action opens the promotion's page. It also never checks that the Scores page shows the banner again when the member comes back, or that tapping its real close button marks it viewed and clears it. The test should exercise those real paths.

Today the test opens the dashboard, refreshes the Scores tab, and finds the banner in the dashboard's promo_banner slot. It closes the banner straight away by sending the page message `{"closeBanner":"OFFER-PREMIER"}` through the bridge, then checks that OFFER-PREMIER is viewed and that `getBannerForOffer()` is empty. It then taps "Not now" on the Reports interstitial. It draws the carousel frame by frame onto a 1×1 bitmap until "Got it" is fully in view. Finally it checks the inline card on the Scores page. Fragments are found through a private `shown` helper that takes an id or a tag and waits for the fragment to have a view.

The gap is that two of these paths are shortcuts. A banner closed by a faked page message does not prove that the button a member taps works. "Not now" proves dismissal but never the interstitial's call to action, which should open the promotion's page in a WebViewActivity. The test also closes the banner before visiting the other tabs. So it never checks that the banner stays up while the member moves around, or that the Scores page shows its own banner in its child fragment manager when the member returns.

I am reordering the flow. The banner is looked up and its offer id checked, then it is left open. On Reports I tap "See Premier" and expect the next started activity to be a WebViewActivity. Its `com.mibevex.intent.webviewactivity.weburl` extra must start with the backend's `/products/overview?` path on `Backend.PORT`, and OFFER-REPORTS must be viewed after that. The carousel step keeps its meaning. After it, back on Scores, I look up the PromotionBannerDialogFragment under `R.id.promo_banner` in `scores.getChildFragmentManager()` and tap its `bannerClose` view. Then I assert that OFFER-PREMIER is viewed and that `getBannerForOffer()` is empty, which proves a single close clears it. The inline card check still goes through `pageSends` with `closePromoView`, because that card really is driven by its page's bridge. The class comment changes to match this ordering.

Rather than keep the local `shown` helper, with its null-tag or zero-id overloading, I am moving fragment lookup into AppDriver as `fragment(manager, id, type)` and `fragment(manager, tag, type)`. That is clearer, and other tests can probably use it too. Likewise, the draw-loop-on-a-bitmap check for whether the pager slid "Got it" fully into view becomes an `AppDriver.slidIn(view, supplier)` helper. I also need a single-argument `AppDriver.tap(View)` and `AppDriver.next(Class)` for the activity the app starts. All of these belong in AppDriver, so that file needs changing too. The Bitmap, Canvas, Rect and FragmentManager imports go away, and WebViewActivity is imported.

There are some edge cases. The interstitial's tap may start the activity before the viewed call reaches the backend, so `viewed("OFFER-REPORTS")` has to tolerate that ordering. That probably means `next` or the tap has to settle first, which I still need to check in AppDriver. The Scores page's banner may not be attached until the tab is visible again, so `fragment` must wait for a view, as `shown` did. I match the URL with `startsWith` so that query parameters don't make the test brittle.

The test should pin down several things. The banner's offer is OFFER-PREMIER and it is still open across tab switches. The interstitial stays not-viewed until its call to action is tapped, and that tap opens the overview page and marks it viewed. The carousel is viewed only after "Got it". The page banner's close button marks OFFER-PREMIER viewed and empties the banner state. The inline card stays unviewed until its page sends `closePromoView`.